The password recovery bottom sheet injector still takes and stores its parent as a ChildComponent. Across the app.injection3 injectors, that parent type is being renamed to ActivityInjector. This injector has to accept and hold the renamed type so it lines up with the factory that builds it and the project compiles.

Today PasswordRecoveryBottomSheetSubcomponentImpl keeps three fields: an AppComponent, a bindingsHolder typed ChildComponent, and a PasswordRecoveryBottomSheetFragmentModule. Its constructor assigns all three. PasswordRecoveryBottomSheetSubcomponentFactory2 builds it, passing its own moduleHolder plus a new fragment module on each create call. That factory's moduleHolder is now typed ActivityInjector. So this class's constructor parameter and field have to become ActivityInjector too, or that call stops compiling.

The cleanest fix is the plain type swap on the field and the constructor parameter. I keep the bindingsHolder name, the field order and the assignments. Anything in the rest of the class that reads bindingsHolder probably keeps working, as long as ActivityInjector offers the same members ChildComponent did, and that still needs a look. Any stray ChildComponent references in comments or imports elsewhere also need checking. Compilation is the main guard here. A small test could also check that the factory's create hands back an injector holding the same ActivityInjector instance.